Opening the partial-refund detail dialog while one is already open leaves things in a broken state. The earlier dialog is not reliably closed, and when it does dismiss it can wipe the refund data and dialog reference that belong to the newly opened one, so the new dialog loses its state. Each new request should cleanly replace the previous dialog, and dismissing an old dialog must never disturb the current one. Separately, the price text ignores the font sizes callers pass in and always uses fixed sizes; it should honour the sizes requested.

In `showRefundDetail` the code assigns `mContext` and `mRefundData` for the new request, builds a new `NiceDialog` into `mDialog`, and only then calls `closeDialog()` before `mDialog.show()`. By the time `closeDialog()` runs, the field already points at the new, not-yet-shown dialog. So the previous dialog is probably never dismissed through that call. Worse, the dismiss listener of the old dialog writes to the shared fields unconditionally: it sets `mRefundData` to null, dismisses whatever `mDialog` currently is, and sets `mDialog` to null. When the old dialog goes away, it therefore clears the data of the new request and can dismiss or orphan the new dialog.

The fix has two parts. First, I call `closeDialog()` at the very start, right after the null check on `data` and before touching any fields, so the old dialog is torn down while `mDialog` still refers to it. Second, the listener has to tell whether it belongs to the current dialog. It receives the dismissed `NiceDialog`, so I compare that with `mDialog`. Only when they match do I clear `mRefundData`, dismiss it if still showing, and null `mDialog`. I considered just moving `closeDialog()` earlier. That is not enough if the dismiss callback arrives after the new dialog has been assigned, and I have not confirmed that `NiceDialog` fires it synchronously. The identity check covers both orders. The popup handling stays as it is: the listener still dismisses and nulls `mPopWindow` for any dialog. I need to check whether that can close a popup opened from the new dialog when an old dismissal arrives late.

`setPrice` takes `frontSize` and `AfterSize` but hardcodes 12 and 16 in its `AbsoluteSizeSpan`s. I pass the parameters through instead and update the Javadoc and inline comments to match. I should look at every call site, because anyone who passed values other than 12/16 will see a visible size change. That change is intended, but it should be confirmed against the design. Text without "¥" still goes down the unstyled branch.

For tests, the key scenario is calling `showRefundDetail` twice in a row. After both calls, only the second dialog should be showing, and `mRefundData` should hold the second data once the first dialog's dismissal has run. Dismissing the current dialog should still leave `mRefundData`, `mDialog` and `mPopWindow` null. A null `data` should still return without closing anything. For `setPrice`, I want to check that the span sizes on "¥12.50" match the passed-in sizes on [0,1) and the rest of the string.